Two local variables in the weather widget have names that say nothing about what they hold. One is the JSON point sent to the reverse-geocoding request. The other is the index that a day condition code maps to before it picks a weather image. Anyone reading the code has to trace each use to work out its meaning. I want these renamed to something self-describing, with the widget's behaviour left exactly as it is.

In getAddressByLocation a JSONObject named po collects lon, lat and ver. Its toString() output is appended to the geocoder URL as postStr. Further down, the weather display code switches on dailyForecastBean.getCond().getCode_d() to set an int j: "100" gives 3, "101" gives 2, "104" gives 4, "305" gives 0, "306" gives 1, and anything else gives -1. A second switch on j then picks src from R.mipmap drawables such as dongyu. Neither po nor j tells the reader this. The comments next to them already explain the intent, so the names lag behind.

I'm renaming po to point and j to iconIndex. Both are locals scoped to their methods, so nothing outside the file can depend on them and no other file needs to change. I'm keeping the two-step switch, code to index to image, instead of collapsing it into a direct map from code to drawable. That would change structure rather than naming. The -1 default that falls through to the default image stays exactly as it is. The keys put on the JSON object and the URL string built from it must come out byte-for-byte the same, so only the variable reference changes.

There is no new behaviour to test. A build confirms every reference was updated. A check that the condition codes above still map to the same drawables, with an unlisted code getting the default, would confirm the mapping is unchanged. A check that the geocoder URL still carries the same lon/lat/ver JSON would confirm the request is unchanged.